When an applicant returns to the entry-exit type selection screen, toggles the ordinary passport and Hong Kong/Macau business options, and continues, the next screen's list of chosen types may come out with the wrong number of rows or the wrong label. The list should match what was selected, and the business entry should read "双程证首次申请".

The booking test currently stops after checking the booked record: emergency contact "李四", the mailing address and hzbtype "111". It never covers the applicant going back to the accept screen and changing the selection. I want to extend that same test instead of writing a new one, because the state that matters is the one left by a completed pass. By then the earlier confirmation screen ("sure") has already filled its add_layout, which gives a baseline row count.

The test clicks ordinary_passport_checkbox and then gangao_business_checkbox, presses next_view, and reads add_layout on the screen that opens. I don't know the checkboxes' starting states, so the test should not assume which option is on. It should assert only that the new screen has the same number of rows as before, with "双程证首次申请" as the last row. Those two checks catch stale or duplicated rows and a wrong business label. The screen code that builds these rows from the checkboxes still needs a look, and probably a fix, so that it rebuilds the list from the current selection.